When editing a resource whose role is a user-defined project role, the role spinner preselects the wrong entry, or an out-of-range one. The spinner should show the resource's actual role so that editing and saving does not silently change it.

For a user-defined role, the code sets roleId from Integer.parseInt(resource.getFunction()), which is the role's id. It then uses that value as a spinner position. Ids need not match the role's place in the project's role list. On top of that, when the project has no default roles, the code subtracts 2 from the position for every role, user-defined ones included. That subtraction only makes sense for the built-in roles, which are offset by the missing default entries. The user-defined branch further down then applies its own offsets, probably adding the default and software role counts.

My fix is to map the id to an index by looking up the role with getRoleById and taking its indexOf in getRoles(). I will also limit the minus-2 adjustment to non-user-defined roles. I resolve the role by object rather than assuming ids are contiguous, because nothing guarantees that a role's id matches its position in the list.

One edge case: if getRoleById finds nothing, indexOf returns -1, and that still needs handling or a check. A test should cover roles with non-sequential ids, in projects both with and without default and software roles, and confirm the selected spinner item matches the resource's role.